Recycled rows in the message list show stale content from whatever message they last displayed. An image attachment row can keep a thumbnail from a previous item. A shared-message row can keep a files list even though the new message has no files. A call row can stack extra spacing between participant avatars each time it is bound, and its join/leave button can stay hidden after being hidden once. Its participant details text can also keep an old value when two or three people are shown. Every row should reflect only its current message, no matter how it was recycled.

The adapter binds several view types by setting state only on some branches. In the image attachment branch that shows ivImageBottom, nothing touches ivThumbnail, so a thumbnail made visible by an earlier bind stays visible. In the shared-message holder, rvFiles is given a layout manager, an adapter and a submitted list only when there are files. There is no branch for the no-files case, so the list from a previous message survives. In the call holder, rvCallParticipantAvatars gets a fresh ParticipantSpacingDecoration through addItemDecoration on every bind. Decorations accumulate, so spacing grows with each recycle. The participant details text is set for empty, single and more-than-three cases, but two or three participants leave the text from the last bind. The existing comment even says so. Further up, btnCall has its tint and text set, but it is never made visible there. If another path hides it, it stays hidden.

The common cause is that bind code written as if each view were fresh. The fix is to make every visibility- or text-affecting branch symmetric. I will hide ivThumbnail where ivImageBottom is shown. I will call rvFiles.show() when there are files and hide rvSharedMessageFiles otherwise. I will set btnCall to View.VISIBLE when configuring it, and clear tvDetails in the two-or-three case. I will also update the comment that describes that behavior.

For the decoration, I considered removing all decorations and re-adding one, or moving the decoration into holder creation. Guarding with itemDecorationCount == 0 is the smallest change that keeps the bind structure as it is. It assumes nothing else adds decorations to that RecyclerView, which I should check. The layout manager is still recreated on every bind, and the adapter is still assigned twice. I am leaving that alone.

Tests should bind a holder with one item and then rebind it with a contrasting item. Case one: an attachment that shows the thumbnail, then one that takes the ivImageBottom path. Case two: a shared message with files, then one without. Case three: a call with five participants, then one with two, asserting the details text is empty. The tests should also assert that itemDecorationCount stays at 1 after several binds and that btnCall is visible after the branch that configures it.